The parchment-style screens hardcode their title, subtitle and gold accent colours as raw hex values, repeated across many GUI classes. Any palette tweak means hunting down every copy, and the copies can drift apart. The theme colours should be defined once and shared, so every screen stays consistent.

In ClassSelectionScreen, the title and subtitle are drawn with literal ARGB values, 0xFF3C2A12 for the title and 0xFF5C4020 for the subtitle. The same literals appear in several other screens, such as AdventurerTreeScreen, ClassInfoScreen, AdventurerSetScreen and AbilityTreeScreen. The gold frame colours 0xFFB8860B and 0xFF8B6508 are also repeated in slot borders, ModePanelRenderer and InventoryButtonHandler. ParchmentTheme already owns the panel and header drawing, so it is the natural home for named colour constants: COLOR_TITLE, COLOR_SUBTITLE, COLOR_GOLD and COLOR_GOLD_DARK.

Each constant must hold exactly the old value so nothing changes visually. I only replace the literals that mean "theme colour". A value like 0xFF5C4020 also serves as a locked-slot background in AdventurerTreeScreen, and I leave that one alone, since tying it to the subtitle constant would couple two unrelated uses. I also leave other one-off literals such as the green unlocked border. There is little to test beyond compiling and checking that the screens render with the same colours as before.